When a user picks a profile picture from the album in the person popup, the picker goes through app-local wrapper classes whose settings are single-letter fields (`q`, `Q`). Nobody can tell from the code what they control, and the same picking logic is repeated by hand in the camera, background-picture and image-edit screens.

The album flow should use the picture-selector library's own public API instead. It should still open an image-only gallery, allow at most one picture, hide the camera entry, and deliver the result to `AlbumPickResultListener`.

When permission is permanently denied, the user should be sent to the system settings page for the denied permissions.

Right now the granted branch builds a `MediaPicker` around the activity and wraps it in `MediaPickRequest(picker, 1)`. It then sets `config.q = 1` and `config.Q = false`, attaches `ImageLoader.getInstance()`, and starts the request with an `AlbumPickResultListener` bound to the popup. The comment says the second argument of 1 is what sets this request apart from the camera one. That argument probably selects the image media type, `q` is probably the maximum selection count, and `Q` is probably the camera toggle. None of that is readable from the names, which is the real problem: these wrappers only duplicate the library and hide its field names.

I'll call the library directly. `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` gives me a `PictureSelectionModel`. On `PictureSelectionConfig.getInstance()` I set `maxSelectNum = 1` and `isCamera = false`. Then I call `imageEngine(ImageLoader.getInstance())` and `forResult` with the same listener.

One thing I still need to check is that `getInstance()` returns the config that `openGallery` just prepared. If it does, these settings apply to this request and not to a stale one. Since it looks like a shared instance, I also need to check whether values set by one flow can carry over into another. The camera callback, for example, sets only `maxSelectNum`.

The permanently-denied branch should send the user to the settings page for the denied list through `PermissionUtils`. The plain denial branch keeps its "获取相册权限失败" toast.

The same migration has to happen in the camera callback, the background-popup callback, `PermissionCallback2` and `ObvaNorActivity`, so the old wrapper classes can go.

A test should pin down four things:
- the album opens showing images only, with no camera tile;
- only one item can be selected;
- the choice reaches `AlbumPickResultListener`;
- a permanent denial shows the toast and opens settings, while a normal denial shows only its toast.